The view binding classes look up their child views through ids on a nested R.ViewIds class, not the standard R.id ids. CallShowBinding, for example, imports com.xcs.ttwallpaper.R.ViewIds and uses ViewIds.anima_off, ViewIds.tv_name and the rest. These bindings should resolve every view through the usual R.id ids. Then they line up with how the rest of the app and Android tooling refer to view ids, and every binding reads the same way.

Today CallShowBinding.bind walks through seven lookups inside the missingId labeled block: anima_off, anima_ring, call_user_bg, iv_head, textureView, tv_call_num and tv_name. Each step sets id from ViewIds, calls ViewBindings.findChildViewById and breaks out on null, so the code after the block can turn id into a resource name. The ids come from a nested ViewIds class pulled in by its own import. The usual R.id is not used. It is unclear why that class exists. Whether R.ViewIds is still generated or kept in step with the layout needs a look.

I keep the labeled-block structure, the order of lookups and the local names exactly as they are. I only change where each int comes from, to R.id.anima_off and so on, and drop the now-unused ViewIds import while keeping the R import. A static import of R.id would also work, but writing R.id.x out in full matches the other bindings. Some of those already write R.ViewIds.x, or even the fully qualified com.xcs.ttwallpaper.R.ViewIds.x, and should become R.id.x, or com.xcs.ttwallpaper.R.id.x for the fully qualified one.

The same change goes through every binding that touches ViewIds. That includes the data-binding style ones that fill a SparseIntArray, such as ItemDeleteBinding and PermissionItemBinding. Once nothing references ViewIds, the project should be checked for leftover uses. A test should inflate view_callshow and bind it, checking that every field is non-null. It should also check that removing one child gives the NullPointerException naming the right resource, which shows that R.id values match the layout.